The refresh header, like several other classes across the app, carries small bits of code noise that linters and the IDE keep flagging. View lookups are cast to TextView or ImageView even though the lookup already returns the right type. A local variable uses the "m" member-field prefix. A float is written as a cast double instead of a float literal. We want these spots cleaned up so the warnings go away and the code reads consistently. Pull-to-refresh text, threshold handling and the coin-flip animation must behave exactly as they do now.

In the constructor of RefreshHeader, the inflated layout is searched for R.id.tv and R.id.img_coin, and each result is cast explicitly to TextView or ImageView. Because findViewById is generic over its return type, the assignment target already fixes the type, so the casts add nothing. The same redundant cast turns up in SexDialog and in MainActivity, where the RadioButton for rb_home is also wrapped in extra parentheses. I'll treat this as a project-wide sweep. Other files probably need the same touch, and I'll search for the remaining casts on findViewById.

In onUIPositionChange the local holding frame.getOffsetToRefresh() is named mOffsetToRefresh. That "m" prefix suggests a field, which is misleading next to a real field like mRotatingAnim, so I'll rename it to offsetToRefresh. I'm not renaming mRotatingAnim, because it really is a member. The comparisons are strict less-than and greater-than, so when currentPos equals the threshold neither branch runs. I'm keeping that exactly as it is: the rename must not change either comparison. In the ScaleAnimation constructor, one pivot is written as (float) 0.5 and the other as 0.5f. Using 0.5f for both gives the same value and reads uniformly. The pivot types, RELATIVE_TO_SELF and RELATIVE_TO_PARENT, along with the 150 ms duration and REVERSE repeat mode, all stay the same.

None of this should change behaviour, so there is little new for a test to cover. The value is in checking that nothing regressed. Pulling below the threshold in PREPARE should still show "下拉刷新" and cancel loading. Pulling past it under touch should start the flip. The animation should still squeeze on X around the centre. I also need to make sure the project compiles against an SDK where findViewById is generic, since dropping the casts depends on that.